Several adapters and fragments use unclear variable names: `i` for the grid column count, and `playlist`/`playlists` for what are really sub-category lists. This misleads anyone reading the grid setup code. Rename these so each name says what the value holds, with no change in behaviour.

In `RecyclerRoomRecyclerAdapter` the span count from `Utility.calculateNoOfColumns(context!!)` sits in a local called `i`. Only the non-zero rows use it, and it is passed straight to `GridLayoutManager`. The list from `types[position].subCategs` is stored as `playlist` before it goes into `RecyclersubcatsAdapter`. Neither name matches its content, and `i` reads like a loop index. I'll rename them `columns` and `subCategs`. Both are locals, so nothing outside this method depends on them, and the `!!` on `subCategs` stays where it is.

The same pattern shows up elsewhere. `SorceFragment` has the same `i` and also an unneeded `!!` on an already `Int` result. The sub-category adapters take a constructor parameter named `playlists`. Renaming that parameter to `subCategs` in `RecyclersubcatsAdapter` clashes with its property, so its `init` must assign through `this.subCategs`. This is a pure rename, so the existing layout and adapter behaviour is what a test should check is unchanged.